The phone-binding screen no longer builds against the current shared code. The resources package, the login manager's current-user accessor, the toast helper, the country model's dial-code field and the abstract id hooks of the phone-verification base class have all been renamed. The screen also reacts to the wrong control: the bind request fires from a submit id instead of the action button, and the region picker is not wired for taps. Users need to be able to bind a phone number, with a password for accounts that lack one, exactly as before.

Today this controller extends BasePhoneVerifyController and fills in its id hooks: getRequestButtonId returns phone_bind_submit, getVerifyCodeFieldId returns phone_bind_verify_code, and getSendCodeButtonId returns phone_bind_send_code. In onClick, a tap on getRequestButtonId reads the phone and verify code fields, loads the user through LoginManager.getLoginUser, and reads a password only for users without one. It then calls AccountApi.bindPhone with country.code. On success it sets passwordState to 1, copies phone and phoneCountry onto the stored user, saves, shows a toast through ToastUtil.showToast, posts the bind notification and goes back.

The cause is that the shared code underneath has moved. The sibling controllers I am updating alongside this one already import R from com.elmetia.res and use LoginManager.getCurrentUser and ToastUtil.show, so the old names here are the reason the build breaks. The base class's abstract hooks have new names too. The request-button hook is now resolveManager, the verify-code hook is dispatchPendingNotifications, and the send-code hook is clearTitlebarListeners. These names are unclear and say little about what they return, but the overrides have to match them exactly. Only the method names change; the bodies still return the same layout ids, apart from the request-button hook covered below. The country model now exposes dialCode, so bindPhone has to receive that instead of code.

The behavioural part concerns which control starts the bind. The click list names phone_bind_send_code and phone_bind_action, and the controller already has an override returning phone_bind_action, which I take to be getActionButtonId. onClick should test for that id, because that is the button the user actually presses to bind. The hook that used to return phone_bind_submit becomes resolveManager and returns phone_bind_region. The click list swaps phone_bind_submit for phone_bind_region, so the region selector receives taps. I still need to check that the layout defines phone_bind_region, and that the base class opens the country picker when resolveManager's id is tapped.

Another option would be to keep thin wrappers under the old names and forward them to the new ones. I am not doing that, because the overrides have to carry the base class's current names anyway. Keeping both would leave two sets of hooks that could drift apart.

The password logic needs care. getPasswordFieldId returns 0 when the user already has a password, and callers must not look that id up. onViewCreated only shows the password field when hasPassword is false, and onClick only reads it in that case. After the rename both of those paths still go through getCurrentUser, so the rule that the password stays null for users who already have one is unchanged. super.onClick still runs first, so the base class keeps handling send-code and any other shared buttons. I need to confirm that the base class does not also treat the action id as its own and fire twice.

A test should tap phone_bind_action and check that bindPhone receives the selected country's dialCode, the phone number and the verify code from phone_bind_verify_code. It should check that the password is null for a user who has one and is the field's text for a user who does not. On success the test should confirm that the current user has passwordState 1, that phone and phoneCountry are updated and saved, and that the bind notification is posted. A tap on phone_bind_region should not send a bind request.